The test helpers that capture an expected failure and pull out its four-digit error code only look at the top-level exception message. New file and card job tests need to see codes that may sit in a wrapped cause or later in the message. Otherwise their assertions on refusals break.

Today `failure` catches the exception and returns only `e.getMessage()`. `codeOf` strips everything before the first digit and keeps the four digits that start there. If the SecAPI call wraps the real error, the code sits in a cause that is never read. The old regex also matches only at the first digit in the message, even inside a longer number, and returns null for a null message. The new file-oriented tests call `codeOf(failure(...))` and compare against codes like "2021", so both helpers need to see the whole picture.

I will walk the cause chain in `failure` and join each message with " / ". This keeps every level, so a code from a nested cause survives. In `codeOf` I use a word-bounded `\b(\d{4})\b` search and take the first hit. With no hit it returns the whole message, which makes assertion failures readable. A null message from a cause now shows up as the text "null" in the chain. Callers always pass a non-null string from `failure`, so dropping the null guard is probably fine. Existing tests should still pass. A test should pin down that a refused changed file yields "2021".